Many static parse methods in the response classes build an object, store it in a throwaway local variable, and return it on the next line. This adds clutter and draws static-analysis warnings. Each should return the constructed object directly, with parsing behaviour left exactly as it is.

In SeasonMallResponse, the parse methods for MallInfo and SeasonBottom each return null for a null JSON object. Otherwise they build the object into a local (mall, season) and return that local on the next line. The variable adds nothing, and the same pattern repeats across other response classes: Question, Analysis, SubjectInfo, Reward, GroupItem, SeasonResult, Banner, TeamPkInfo and OneVsOneInfo.

I'll fold each pair into a single return of the constructor call. The arguments stay byte-for-byte the same, including the optInt("type") default and the Integer.valueOf(optInt("is_display")) != 0 comparison. The nearby comments, such as "A missing type reads as 0" in SeasonMallResponse, still describe that behaviour. I'm not touching the odd boxing in that comparison, because changing it isn't the goal here. The null guards stay as they are. There's no behavioural change, so existing parse tests should pass unchanged. A quick check that null input still gives null and that a sample object round-trips its fields would confirm it.